ItemFillContentBinding and the other binding classes get their default component from an unclear static call, s.l.y.g.t.p3.f.i(). They inflate and bind through ViewDataBinding methods named m1 and p. Nobody reading the class can tell what these calls do, and the javadoc repeats the unclear name. They probably won't resolve against the standard androidx data binding library either. I want every binding's inflate and bind overloads to use the library's documented default-component, inflate and bind entry points, with the same behaviour. That way the classes read clearly and build against the stock library.

The two convenience inflate overloads and the one-argument bind in ItemFillContentBinding fetch their default component from s.l.y.g.t.p3.f.i(). They then delegate to deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.m1 with the inflater, R.layout.item_fill_content, the root, the attach flag and the component, or ViewDataBinding.p with the component, the view and the layout id. Each result is cast to ItemFillContentBinding. The argument order lines up with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the fix is a straight rename to those androidx names, and no logic moves.

I'm keeping the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() inline rather than adding an import. That keeps each edit local, matches how the old call was written, and avoids touching the import block. The javadoc on the parameterless inflate also names the component source, so it has to say the new name too. Argument order, the null/false defaults for the no-parent inflate, the layout id and the casts all stay as they are. The @Deprecated and nullability annotations stay too.

The same pattern repeats across the generated bindings: SnackContentBinding, BrowserUserFragmentBinding, ItemFillTagBinding, ItemBrowserPhotoBinding and probably more. Each one needs the identical swap, or the module stays half-converted. Some of those files carry short comments in place of javadoc, and those can stay. I still need to check whether anything else refers to s.l.y.g.t.p3.f or to m1 and p on ViewDataBinding. A useful test inflates item_fill_content with and without a parent and checks that a binding of the right type comes back. It should also check that bind on an already-inflated view returns that same binding. Together these confirm the renamed calls line up with the old behaviour.